The PTO entry screen's save confirmation snackbar, like several other snackbars in the app, passes a bare -1 as its duration. A reader cannot tell what that number means. The duration should be expressed through the snackbar library's own named short-duration value, and the snackbar's behaviour should not change.

When `TimeEntryEvent.OnSave` arrives, `EditPTOEntryFragment` calls `showErrorSnackbar` anchored to `binding.dialogOffsetLine` with the event's message, a null action and a literal -1 as the last argument. That -1 is probably a duration that is passed on to Material's Snackbar, where -1 is the value of `Snackbar.LENGTH_SHORT`. So the intent is a short snackbar, but the code hides it behind a magic number. I could declare a private constant in this fragment, but the library constant is the real source of that value and reads the same at every call site. Switching to it keeps the runtime value, so nothing changes for users.

This file needs the `com.google.android.material.snackbar.Snackbar` import. The same literal appears in `AddEditJobSiteActivity` and `CustomBreakDetailsActivity`, so I am replacing it there too, for consistency. A test only needs to confirm that the save path still requests a short snackbar on the same anchor with the event's message.